When a data model is published and its target XSD schema lives in a module, the success page can fail if the schema has no backing file. In that case it should still show the confirmation message, naming the schema instead.

In the module branch of the publish success page, I take `dataModel.getTargetXsdSchemaName()`, call `getFileOrNull()` on it, and pass `schemaFile.getName()` straight into the `get_Dma_Service_GenerateModel_Confirmation_Expert_InModule` message along with `dataModel.getModulePath()`. The existing comment already admits that `getFileOrNull` may return null and that nothing checks for it. So whenever the schema can't be resolved to a file, the page throws a NullPointerException and the confirmation never renders.

The fix belongs at the point of use. I keep the file name when a file exists, and otherwise fall back to `String.valueOf(targetXsdSchemaName)`, so the user still sees some identifier for the schema. I pick that over skipping the message or throwing, because the publication has already succeeded and the message should still appear. `String.valueOf` also copes with a null schema name, though `getFileOrNull` is already called on it first, so a null name would fail earlier. I'll also rewrite the comment to describe the fallback. A test should cover both cases: a schema with a file shows its file name, and one without a file shows the schema name and the module path without throwing.